In TransferThread.run, the boolean that drives every retry loop and ends up as the argument to callback.finished is named doFinally. That name suggests it decides whether the finally block runs. It doesn't. It only records whether the current step, and at the end the closing afterWalk call, has succeeded. Anyone reading the retry loops or the completion report can easily misread what it means. Please give the flag a name that says "this step succeeded" and update the comments that mention it. Behaviour must stay exactly the same.

Right now run() declares doFinally as false, then reuses it as the loop guard in three places. The first loop wraps ctx.begin plus detectBucketType. The second wraps listFiles, where a null result is turned into an FtpException so it takes the retry path. The third wraps the final listener.afterWalk. In each case the flag is reset to false, the loop runs while it is false, it is set to true once the try body completes, and an FtpAbortException is rethrown. After the third loop, whatever value the flag holds goes into callback.finished inside the finally block. The comment above the last loop already explains it as "ends true only when the final afterWalk call succeeds". So the name is the only thing that doesn't match what the flag does.

I'm renaming it to done. I considered splitting it into one local per loop, which the three separate loops might invite. I'm not doing that, because callback.finished depends on the last assignment to this exact variable, and that link should stay obvious and unchanged. I'll keep all resets, assignments and conditions exactly where they are. I'll also rewrite the comment before the final loop so it refers to done, and I'll double-check that no occurrence is missed, including the one in the finally block. The variable is local to run(), so nothing outside this method has to change.

Since behaviour doesn't change, a test should confirm the existing outcomes stay put. callback.finished should get true when afterWalk succeeds, possibly after retries. It should get false when an abort or a retryConnect exception breaks out first. ctx.close should still run on every path.